The outbox message list never shows more than its first page of messages, because loading further pages has no effect. Separately, every tap on a voice attachment creates a media player that is never freed. Repeated taps can exhaust audio resources. Both should be fixed.

Right now `addMsgList` calls `list.addAll(list)`. The call names the parameter, not the `msgList` field, so the incoming list gets appended to itself and `msgList` is never touched. `notifyDataSetChanged` and `currentPage++` still run. The page counter therefore moves on while the adapter keeps showing only the old rows. The fix is to add into `msgList`. Its declared type probably doesn't match `List<Map<String,String>>` exactly, so a raw cast is the simplest choice; the element type of `msgList` still needs a look. A test should pin down that after `addMsgList` the adapter count grows by the size of the added list, and that the passed-in list is left unchanged.

In the playback branch, a new `MediaPlayer` is built on each tap and nothing ever releases it. I'll set an `OnCompletionListener` that releases the player once playback finishes. I'll also release it in each catch block, so a bad path or a failed `prepare` doesn't leak either. The inbox adapter, the web-assignment adapter and the download task follow the same pattern, so they need the same handling. A player that is still mid-playback when the view scrolls away is not covered by this fix.